When a single notification arrives, the notification center screen shows only that one item, and every notification that was already listed disappears. The new item should appear at the top while the existing notifications stay visible, so users don't lose their notification history.

Today onAddSingleItem builds a fresh list that holds only the incoming item and passes it to onNewData. onNewData treats whatever it receives as the complete dataset for the view. The screen keeps no record of what it last displayed, so a single arrival replaces the whole list. The fix is to keep the latest list the screen has received in a field. onNewData will update that field, and it will do so before the null-view early return, so data that arrives while no view is attached is not lost. onAddSingleItem then puts the new item first and appends the stored items.

I'm reusing onNewData rather than adding a separate insert path on the view, because that keeps a single rendering route. The field starts as an empty ArrayList, but I also guard against null, since onNewData might be handed a null list. Whether duplicates can occur, for example when an item also arrives in a later full refresh, still needs a look. Tests should check that adding an item to a populated screen keeps the old items after it, that adding to an empty screen yields just that item, and that two consecutive single adds accumulate, newest first.